The WebSocket client calls its connection library only through single-letter class and method names such as e(), a(), b() and h(). Nobody can tell from reading it which call checks connection state, which starts the heartbeat and which resets state, so every edit to the connect, reconnect and ping-timeout logic is guesswork. The client should use the library's descriptive API for the connection, its options, its exception and its handler interface. Behaviour must stay exactly the same: the connection lifecycle, the heartbeat checks and message sending should work as they do today.

Today the client holds a single static connection of type e and reads everything through opaque calls. Connection state comes from e(), the ping receive count from a(), and the last ping time from b(). The ping-timeout path calls c() and g() around a disconnect. onOpen calls d(), disconnect calls f(), reconnect calls h() after writing the rebuilt header into a field named f, and sending goes through a(data). Connect builds an h options object, calls b(false) and a(true) on it, and catches an exception type f. The handler implements an interface named d.a_2. The logic around these calls makes sense, but the names hide what each step is for.

I want to point the client at the library's named types and members: WebSocketConnection, WebSocketOptions, WebSocketException, and WebSocket.ConnectionHandler for the handler. This is a rename and must not change behaviour. I could add comments next to each cryptic call, or a thin wrapper in this class that maps readable names onto the letters. Both leave the unclear API in place for every other caller and let the comments drift out of date. Using the named API directly fixes the problem where it starts.

The risky part is the mapping, because several letters are reused with different meanings. On the connection, a() with no arguments is getPingReceiveCount, while a(url, …) is connect and a(data) is sendBinaryMessage. f() is disconnect, but the field f holds the headers. On the options object, b(false) has to become setFollowRedirects(false) and a(true) has to become setReceiveTextMessagesRaw(true). Swapping those two would quietly turn redirect following on. I still need to check each pairing against the library's method bodies rather than trust the order the calls appear in. The same goes for c() versus stopHeartbeat, d() versus startHeartbeat and g() versus resetState. The ping-timeout branch relies on the order stopping the heartbeat, disconnecting, resetting state and then reconnecting.

The control flow stays as it is. connect still sets sState to STATE_CONNECTING only when the call does not throw. On an exception it falls back to STATE_INIT unless the connection already reports connected. The check still compares getPingReceiveCount against sLastDisconnectReceivePingCount and then tests a nonzero last ping time older than 31000 ms. reconnect still rebuilds the header through NetManager.setupWsHeader before assigning it and reconnecting. onOpen still starts the heartbeat before setting STATE_CONNECTED.

Other things have to move with this. The library itself must expose these names, so its classes and members need renaming too, probably in the same change. Any other place in the project that imports the old single-letter package or implements the old handler interface needs the same update, and I still have to search for those. The headers field has to stay reachable from this package under its new name. The handler's remaining callbacks, beyond onOpen, must match the new interface's method names, or it will not compile.

A test should pin down behaviour that a wrong mapping would break. A successful connect should leave the state at connecting. A connect that throws while disconnected should go back to init. When the last ping is older than 31000 ms and no new pings have arrived, the client should stop the heartbeat, disconnect, reset and reconnect, in that order. reconnect should send the freshly built headers. The options should have redirects off and raw text messages on. A sent packet should arrive as a binary message.